The RxJava request chains in this activity, in sendSmsCode and bindPhone, call operators through single-letter names: X, K, h and c on the observable, and b() and a() on the scheduler factories. Nobody can read what thread the work runs on or how it is subscribed. Rewrite these chains so they say what they do, with the same behaviour, because the same cleanup is going on in the sibling screens.

Today sendSmsCode builds AccountApi.sendSmsCode and then chains .X(Schedulers.b()), .K(AndroidSchedulers.a()), .h(bindToLifecycle()) and .c(new ProgressSubscriber…). bindPhone wraps its UserApi call in RequestHelper.wrap and ends with .c(...). Read in context, these match the standard RxJava 2 pipeline: subscribeOn with the io scheduler, observeOn with mainThread, compose with the lifecycle transformer, and subscribe with an observer. The other screens being converted in the same way map the same letters to the same names. So I replace each letter with its standard name. I keep the fully qualified io.reactivex scheduler references rather than adding imports, which keeps the edit small and local.

The operator order stays the same: subscribeOn, then observeOn, then compose, then subscribe. That way threading and lifecycle disposal don't shift. The ProgressSubscriber and HttpOnNextListener callbacks stay untouched, so the success and failure handling, including the rule that the screen closes only on success, is unchanged. It still needs a check that RequestHelper.wrap returns a type whose subscribe accepts ProgressSubscriber, and that nothing else in this file or the further changed files still calls the one-letter names. A compile is the main test. Beyond that, a manual run of the SMS send and the bind-phone flows should show the progress dialog, main-thread callbacks and closing on success exactly as before.